The navigation route objects in the open-account flow build their serializers through gm0.a_2, a class whose name says nothing about its purpose. Readers have to track down what it does. These routes should use the standard kotlinx object serializer directly, so the intent is clear and easy to maintain.

Each route object, including OpenAccountEditRout, StepperRout and ActiveCardRout, has an _init_$_anonymous_ method. It constructs a new serializer from the qualified class name, the INSTANCE singleton and an empty Annotation array, and it does this through gm0.a_2. That argument shape matches the constructor of kotlinx.serialization.internal.ObjectSerializer. Going by the call sites, a_2 probably fills the same role, but I should check that it has no extra behaviour before I swap it out. If it is equivalent, I'll reference ObjectSerializer directly and change only the import and the constructor call.

The qualified-name strings and arguments stay exactly as they are. The comments warning that the name must track renames still apply. The same substitution is needed in every route file in this package, and probably elsewhere, so I'll search for every remaining use of gm0.a_2. A test should check that each route's createSerializer() round-trips its INSTANCE and reports the expected descriptor serial name.